The registration form's title spinner stores its selected position in a view-model field called currentStep. That name suggests a wizard step, not a chosen title, so anyone reading the binding code, the title validation on submit, or the test setup that presets a title is misled about what the value means. The field and every reference to it should be named for what it actually holds: the title spinner position. Behaviour must stay exactly the same. Position 0 still means no title is chosen, and position p still picks titles entry p - 1.

Today SignUpFirstViewModel exposes an ObservableField<Integer> named currentStep, starting at 0. The binding class ties it to countrySpinner. The forward binding runs under dirty bit 0x1 inside mask 0x30000001L: it unboxes currentStep with safeUnbox and passes it to setSelectedItemPosition. The inverse listener titleSelectedListener writes the chosen position back into currentStep. On submit, the click handler reads currentStep, rejects any value compared as <= 0, and later uses it to index viewModel.titles as position minus one. The class comment already has to explain that countrySpinner holds currentStep, and the inline comments keep calling it "the spinner position". The name does not describe the data, and that is the whole problem.

The fix is a pure rename. Renaming the view-model field to titlePosition and carrying that name through the binding is cleaner than adding yet more comments that excuse the old name. I am keeping the view names (countrySpinner, titleView and the rest) as they are, because the header comment already documents that mismatched pairing and says the forward and inverse bindings must keep it. Renaming views is a wider change with its own risks. I also leave the registration id, the dirty bits and the masks untouched. Registration id 0 stays bound to this observable through updateRegistration(0, ...), and onFieldChange case 0 keeps routing to the change handler, which I rename to onChangeViewModelTitlePosition to match. Only names move.

Inside the binding class, the rename touches the header comment, the comment and read in the title check, and the read just before the titles lookup. It also touches the local int that feeds setSelectedItemPosition, the observable local and its updateRegistration call, the safeUnbox comment (which now says "null position" instead of "null step"), and the onFieldChange dispatch. The remaining spots are the private onChange method and its parameter name, the titleSelectedListener doc comment, and the listener body, whose local variables currently carry CurrentStep in their names. I need to check that no "currentStep" text is left in this file afterwards.

Outside this file, the Kotlin view model has to rename the field itself. It is annotated @JvmField, so Java callers see the bare field name and any stale reference fails to compile, which is what I want. The Host helper that presets a title with set(1) also has to switch to the new field. Beyond those, I should search the project for other uses: layout XML expressions, other fragments and any reflection. Layout XML probably references the field if the binding is generated from it, so that still needs a look.

The edge cases carry over unchanged. A null view model gives a null observable, so updateRegistration drops the earlier registration and safeUnbox yields 0, which selects position 0. The inverse listener still guards against a null view model and a null field before calling set. Position 0 still fails the <= 0 check. The titles-size requirement noted in the existing comment about titles.get(2) is untouched by this rename.

A test should confirm the behaviour is unchanged after the rename. Setting titlePosition to 1 after titles load, as Host does, should let registration pass the title check and pick titles.get(0). A position of 0 should still be rejected. Changing the spinner selection should update titlePosition through titleSelectedListener, and setting the field should move the spinner.